The video controller's onPlayerStateChanged switches on raw integers (1, 3, 4, 5, 6) for player states. Only a comment explains what each number means, so the code is hard to read and easy to break if the player's state values change. The states should be referred to by meaningful names from the player. Behaviour must stay exactly the same.

Right now onPlayerStateChanged enables the cover and play button, then switches on playState. On 3 it hides loading, enables the seek bar, hides the cover and starts the progress timer. On 5 and 6 it shows the buffering string. On 4 it hides loading, shows the cover and sets the play icon. On 1 it shows the preparing string. Any other value falls to the default, which, per the comment, resets the seek bar and stops the timer. The numbers only make sense through the comment, and the comment can drift from the code.

I'll point the case labels at named constants on DynamicVideoPlayer: STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_PAUSED and STATE_PREPARING. The player owns these states, so the names belong there rather than in the controller. I'll rewrite the comment in terms of the names. Switch labels need compile-time constants, so the fields must be static final ints, and I still need to check that their values match 1, 3, 4, 5 and 6 exactly. A test should feed each value and check the visibility, loading text and timer state, plus one unknown value for the default branch.